SoccerActivity spells out the fully qualified android.support.v7.widget.SearchView for its searchView field and for the cast of the search menu item's action view. This clutters the code. It should use the plain SearchView name, as other classes in this cleanup do with R and the renamed model class, so the code is easier to read.

SoccerActivity keeps a searchView field and, when it builds the options menu, looks up the action_search item. It casts the item's action view to android.support.v7.widget.SearchView, then registers itself as the query-text and close listener. Both the field type and the cast use the fully qualified name. Nothing is broken. The long name is noise, and the same cleanup elsewhere swaps com.tvviet.tivi247.R.string references for an imported R and renames Position to VideoFormat.

I'll use the short SearchView name in both places and add an import for android.support.v7.widget.SearchView. The import has to be exactly that class, not android.widget.SearchView. The menu XML probably declares the support class as the actionViewClass, and the wrong import would make the cast fail at runtime. I also need to check that nothing else in the file already imports a different SearchView that would clash. The listener interfaces the activity implements should come from the same support class. A quick check that the search menu still opens and filters channels covers it.